In the LoRa network state list, the signal column (tvXin) keeps whatever text it had before when an item's signal value is not "0", "1" or "2", including null. Because views are recycled, a row can show a stale label like "强" from a different item. Unknown signals should show a blank signal field instead.

The adapter's convert logic sets tvType to the name concatenated with the channel. It then checks item.getSingnal() against "0", "1" and "2" and writes a matching label into tvXin, for example "强" for "0" and "弱" for "2". There is no final branch. When the signal is null or any other value, tvXin is never touched. In a recycling adapter the holder keeps the text it had for the last item it displayed, so a row with no valid signal shows another device's strength. The existing comment even records this as the intended behaviour, so that comment has to change as well.

The fix I'm going with is an else branch that sets tvXin to an empty string. That leaves the three existing branches exactly as they are. It also means every path through convert writes the view, so recycling can no longer leak a label. A test should bind a row with "0" and then rebind the same holder with a null signal, and then with an unexpected value like "5". It should check that tvXin is empty both times.